The course discussion group screen builds its navigation parameters in local maps declared only as the generic Map interface. Elsewhere in the app, the same kind of parameter map is now handled as a concrete HashMap of strings. This fragment should follow that convention for all of its navigation paths: editing a thread, opening one, starting a new one, and opening grading criteria. It must still build against the shared map helpers and URI builder. The keys and values it sends must stay exactly the same.

Today the fragment declares its parameter maps as Map<String, String> in four places. Three of them take the result of MapUtil.mapOf("course_id", courseId, GROUP_ID, groupId): the thread edit method, the thread-opening method and startNewThread. The fourth, openGradingCriteriaPage, starts from new HashMap<>() before calling ComponentURI.buildUri. Each one then fills in extra entries with put. Other places in the codebase are moving the same way. DueDateItemClickHandler's content params and the telemetry map built with MapUtil.hashMapOf are becoming HashMap<String, String>. So the code that receives these maps probably expects the concrete type now, or the helpers now return it. I still need to check the exact signatures of ComponentURI.buildUri and MapUtil.mapOf before I rely on either.

The simplest fix is to change each local's declared type to HashMap<String, String>. I could instead keep the Map declaration and cast or copy at the call site, but that adds noise and an extra allocation for no gain. Changing the declared type keeps the code reading naturally. This only compiles if MapUtil.mapOf's return type can be assigned to HashMap. If it returns plain Map, the helper needs a look, or these call sites should use hashMapOf instead. The later put calls for parent_folder_id, thread_id, post_id and the rest stay exactly as they are, so the content of each map does not change.

The only change is to the declared type, so runtime behaviour should stay the same. A test should pin down that each of the four navigation methods still produces a component URI with the same keys and values. That covers course_id, the group id key, parent_folder_id, the thread ids, the graded and anonymous flags, and grading_criteria_id. Beyond that, the main check is that the whole project builds.